On the pad sale screen, a goods tile with no picture lets the user take a photo for it. The photo appears to upload, but the goods still has no picture on the server afterwards, so the tile stays blank on every other device. The taken photo should be stored and added to that goods' pictures.

The pad picture and data jobs also need end-to-end coverage against the local test server. That includes the goods picture strip and adding a picked picture, sharing a saved sale to WeChat, syncing from the settings screen, and applying for a goods-sync link with another shop, which should then be listed as pending.

Today the photo path in GoodListPicOrderFrament works like this. Its PicUpLoad method receives the list of uploaded ImagePic items, stores it in imagePics, and builds a PicUpLoad request carrying the customer's guid. It then calls setProimages with a fresh empty ArrayList instead of the list it was given. So the request reaches the server with no images, and the goods gains nothing, even though the file upload before it probably succeeded. The fix is to pass ips through to setProimages. I prefer that to rebuilding the list from imagePics or sending the images in a separate call, because the method already holds exactly the list the server needs.

The pad test class currently signs in a single company and has only one test, for data initialisation. Its sync helper calls ToolSql.getInstance().sql(1, null) directly, which skips the settings screen a user actually taps. I want sync to open SettingActivity, click the ll_sql row, and wait until ToolSql reports complete. The wait should run for at least a few idle rounds, because isComplete may still read true from before the click. To keep this readable I am adding small helpers. One opens the activity that was asked for last, optionally as a for-result start, and lets the server replies arrive. The others type into fields, read text, and count rows of a DAO table.

The goods-sync link needs a second company, so sign-in creates two: a supplier named "Upstream" and the shop named "Shop", each with its own identity code. The issued helper therefore takes the mobile whose code it reads from the server's console output. The link test applies for a link to the supplier's mobile, checks that the looked-up name is "Upstream", and saves. It then hands the apply screen's result back to the list. The list should then hold exactly one row, showing "Upstream" and the state text "(申请中)". That pins down that the rows read the pending state correctly.

For sharing, I stub WeChat by assigning Constants.wx_api a dynamic proxy of IWXAPI. The proxy records whatever goes to sendReq and returns true for boolean methods, so the app believes WeChat is installed. The test saves a sale with one line through the API, opens InInventoryBuyActivity for it, and checks that tv_share is visible before clicking it. Exactly one request should be sent. Its title should contain the client's name and "销售单". The mini-program path should start with the order-detail page and its shareguid parameter, and must not contain "shareguid=null&", which would mean the share key never arrived. The thumbnail data must also be non-empty.

For the goods pictures, the test seeds two images, opens GoodsAddActivity, and expects both in the rl_pic strip. It then picks a real 40-pixel JPEG through the add popup's "more" button and feeds it back as the selectItems result. After that, both the strip and ImageListGet_V2 should show three pictures. The third URL should serve image/jpg content that decodes to a 40-pixel width, and the same URL with an extra character appended should return 404. That proves the stored bytes really come from the server and not from a catch-all reply.

The tile test is the one that guards the fragment fix. It syncs one goods, opens SaleOrderPicActivity, and taps the first tile's picture. It chooses "take picture" and writes the JPEG to the external-storage file the camera flow probably reads. After the result is delivered, the goods should have exactly one picture whose URL starts with the API2 base plus "mediainfo3/get/". With the old empty list, that picture list would stay empty.